When a user who is not logged in opens an order's detail screen, the app sends them to the login screen. But after they log in and come back, the order detail is broken. The id is never read, the invoice view and its click handler are never set up, and the query runs with empty user data. After login, the screen should work normally.

In onCreate, v_uid and v_tel are read from BjbusApplication.getUsermap(). If either equals "", the login activity is started with type "finish". Everything else sits in the else branch: reading the "id" extra, finding the invoice TextView, and attaching its click listener. So on the login path, id stays "" and invoice is never bound. Yet onResume still calls query() on every resume, and it uses the v_uid and v_tel values captured before login. Returning from login therefore queries with stale, empty credentials and no order id.

I'll drop the else so the order id and the invoice view are always set up, even when the login screen is launched. I'll also re-read v_uid and v_tel in onResume before query(), so the values set by login are picked up. Moving the login check into onResume instead would change when login is triggered, so I'm avoiding that. The comparison against "" still lets a null uid or tel count as logged in, and a missing "id" extra still throws. I'm leaving both alone. A test should start the activity logged out, simulate a login, resume, and check that query runs with the new uid and tel and the right id.